The static inflate and bind shortcuts on our data-binding classes ignore the app-wide default binding component. Each one looks up a default mapper, discards it, and passes null to the full overload. That means any binding adapters supplied through the default component never reach these bindings. The shortcuts should behave like the standard data-binding entry points and use the globally configured default component.

Right now the one-argument `bind(View)`, the one-argument `inflate(LayoutInflater)`, and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` in FragmentMenuBinding all do the same thing. Each reads `BindingMappers.defaultMapper` into a local `mapper` and never uses it. Then it delegates to the overload that takes a component argument, passing null. In some sibling classes the odd `c_2 ignored = e_2.a` read does the same job; its comment says it exists only to trigger static initialization. In every case the default component is dropped. A component registered through DataBindingUtil is therefore never seen by bindings created through these shortcuts.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null and drop the dead mapper lookup along with its imports. I prefer this to keeping the mapper read for its side effect. The mapper value was never passed on, and the standard accessor already gives the shortcuts the same meaning as the framework's own generated code. The same edit has to go into every generated binding class that uses this pattern. Other callers that rely on static initialization from the dropped `BindingMappers` or `e_2.a` reads probably still need a look. A test should set a default component and check that the shortcuts hand it to the full overloads. With no default component set, it should pass null through as before.